Notification tests only read the notification's text extra. They never check that the notification's custom content view actually inflates the way a status bar would inflate it. A layout that fails to inflate, or a view set when no custom layout exists, would pass unnoticed. The tests should catch that.

Right now the text helper in NotificationTest just returns the EXTRA_TEXT char sequence from the notification's extras. Nothing ever touches notification.contentView. NotificationReceiver calls builder.setContent(contentView) unconditionally, even when ms_notificationLayout is 0. That probably produces a RemoteViews a real status bar cannot inflate, and a test reading only extras would never notice. I'm guarding setContent in the receiver so it only applies when ms_notificationLayout is nonzero. In the helper, I'll call contentView.apply against a FrameLayout parent built from RuntimeEnvironment.getApplication(), since apply needs a real context and a parent.

I'm putting this in the shared helper rather than adding a separate test. That way every notification test that reads text also exercises inflation for free. Once the receiver is fixed, a version with no custom layout might leave contentView null, so I still need to check that apply isn't dereferenced on null there. The builder may fill in a standard template, but I should confirm that.